The points screen misbehaves in several ways. If the server refuses the wallet on/off request or sends an unreadable reply, the switch and its label keep the state the user tapped. An unreadable reply also leaves the progress dialog on screen, and the same happens when loading points data fails to parse. Reloading the points data duplicates the exchange, internet and wallet plan entries. The pending-points card, once shown, never hides when pending points reach zero. A non-numeric transfer amount crashes the app. The screen should always reflect server state and should not crash on bad input.

Today, tapping the wallet switch flips it and its label optimistically in onClick. handleWalletStatusResponse then corrects them only when a successful reply carries an is_points value that disagrees. When the reply holds an error_code, the method dismisses the dialog and shows the error toast, but the switch keeps the tapped state. When parsing throws a JSONException, the method only logs the error, so the progress dialog stays up as well. I want one small helper that undoes the optimistic flip. It inverts the switch's current checked state and sets onOffText from the result, using text_points_on or text_points_off. I call it in both the refusal branch and the catch, and in the catch I also dismiss the dialog. Inverting instead of setting an explicit value depends on onClick having flipped the switch exactly once before the request. I still need to check whether setChecked fires any change listener on walletSwitch that might send the request again. Since the toggle goes through onClick, it probably does not.

The points-loading handler appends every entry of exchangePlans and the other plan arrays to exchangePointValues, exchangeAmountLabels, internetPointValues, internetLabels, walletPointValues and walletAmountLabels, and it never empties them first. Each reload therefore adds another copy of every plan. Clearing all six lists just before they are filled fixes this. I clear them before the null checks, so a reply without a given plan array leaves that list empty instead of holding the previous load's entries. That matches what the server last said.

In that same handler, the pending card and dividerView only ever become visible. When pending_point is present but zero, nothing hides them, and pendingPoints keeps its old value, which other code may still read. I add an else branch that sets pendingPoints to 0 and sets both views to GONE, and I rewrite the comment to describe the new behaviour. When pending_point is missing entirely, I leave things as they are, because I cannot tell from a missing key what the server intends. The handler's JSONException catch also needs to dismiss the progress dialog, the same way the wallet handler now does.

For the transfer amount, Integer.parseInt(transferAmount) throws NumberFormatException on any text that is not an integer, and that crashes the activity. I wrap only the parse in a try block. On failure I show the existing text_points_error message, put focus back on amountEditText, and return before any request is built. I am not changing the comparison against transferablePoints or anything else about the transfer.

Tests should cover each of these. A refused wallet reply, and a malformed wallet reply, should each leave the switch and label where they were before the tap, with the dialog gone. Loading the same points data twice should leave every plan list the same size as after one load. A positive pending_point followed by zero should hide the card and divider and reset pendingPoints. Entering text such as "abc" or a value too large for an int should show the points error toast without crashing and without sending a transfer.